The movie info screen does not build, so the catalogue's movie flow (info page, related grid, collecting, "more" details link) cannot be run or tested. It imports JSON and type-token helpers from packages that do not resolve, and it reads and writes fields on the collected-movie bean that the bean does not have. Sibling screens (the "more movies" list, my collection, the URL player) have the same kind of breakage. The screen should compile against the libraries and bean the project actually uses, with the same behaviour: show the cover and name, keep collections in preferences, and open the details page.

Right now the movie info activity imports JsonUtil from a bare util package and TypeToken from a bare reflect package. Those names probably resolve to nothing on the classpath. The project already pulls in the utilcode library and Gson, and the new Robolectric test imports GsonUtils directly. So GsonUtils.fromJson and toJson, with Gson's own TypeToken, are the natural replacement. This does not add a new wrapper, because the call shapes are the same: fromJson takes a string and a Type, and toJson takes an object. Everything around these calls can stay as it is. That covers the check for "MY_COLL" in SPUtil, the add-to-collection path, and the cancel path that removes by id.

The second problem is the bean. initData, the related-grid click handler and the "more" click use the bean's url and thumbUrl fields between them. MyCollBean exposes the cover as imgUrl and keeps the link in a field called length. It is unclear why a URL field carries that name. Still, it is the field the bean has, and the movie-more screen fills it the same way: length comes from item.getUrl() and imgUrl from item.getThumbUrl(). I will point the cover load at imgUrl and the details guard and webUrl at length. I will not rename the bean's fields. The collection list is persisted as JSON, and Gson serialises by field name, so renaming would split the stored format from what the my-collection screen and its adapter read. Using the bean's real names keeps every writer and reader of "MY_COLL" in step.

Third, the request callback in getData is a raw ResultCallback with onResult(boolean, String, Object). I will give it the type argument List<StkResBeanExtraData<MyStkResMovieExtra>> and make the override take that type, matching the movie-more screen. The unchecked cast into movieBeanList then does nothing, but it is harmless, so I leave it. The request itself stays as it is: page 1 with 6 items, the same tag URL, and a failed or empty result still leaves the grid alone.

Some edge cases need to stay as they are. If TextUtils.isEmpty(myBean.length) is true, the "more" click must return before it sets MovieDetailsActivity.webUrl, so a movie with no link never opens a blank page. When a related item is tapped, myBean must be replaced before the new info screen starts, because that screen reads the static field in its own initData. In the add path, a stored list that is empty or fails to parse must still be replaced by a list holding only this movie. The cancel loop removes while it walks the list by index; I leave that logic as it is.

Other files need the same treatment. These are the movie-more screen, the my-collection screen and the URL player, which also used a FormatUtil helper. Their imports and field uses should move the same way so the module compiles as a whole. The refresh-layout imports in the more screen need the smart-refresh packages.

For tests, the Robolectric catalogue suite runs against the local resource server and should pin down the following. Opening the info screen loads the cover from imgUrl and shows the name. The related grid fills from the server. Tapping a related item reopens the info screen with that item's name. Collecting writes an entry under "MY_COLL" that the my-collection screen then lists. Cancelling removes it again. "More" launches MovieDetailsActivity with webUrl equal to the item's URL, and does nothing when that URL is empty.